Every game test in the suite carries its own copy of the same boilerplate. Each has a private helper that taps the centre of a Rect, and each spells out the same steps to reach level 1: tap the menu's Play, wait for the level page, tap the first level. Each also repeats the same wait for the end-of-level panel. These copies drift apart and make every new game test longer than it needs to be. The shared test support should offer these steps once, and each game test should use them instead of keeping its own version.

Right now this test defines a private static `tapCentre(Rect)` that calls `Start.tap` at `exactCenterX`/`exactCenterY`. `startLevel1` uses it to tap `rectPlayMenu`, then waits until `typePage == TypePage.Level` and `isStopTouch` is clear, with a 20000 limit, then taps `rectLevel[0]`. A private `waitPanel` waits for `isScroulLevel` with touch unblocked, also with a 20000 limit. UnblockShipTest, BlockWallTest and SudokuTest repeat the same pieces, sometimes inline. SudokuTest builds the centre tap by hand each time, so there are three or four copies of each step.

I am moving these into `Start`. There will be a `tap(Rect)` overload that taps the centre, `playLevelOne(Rect)` that taps the given menu button, waits for the level page and taps the first level, and `waitPanel()`. `playLevelOne` takes the menu rect as a parameter rather than always using `rectPlayMenu`, because BlockWallTest sometimes enters through `rectPlay2Menu`. A helper fixed to one button would leave that test doing it by hand. BlockWallTest's `waitLevel` can also call a shared `Start.waitLevel(level)`. Its local version did not check `isStopTouch`, so I need to confirm the shared wait suits it. I keep this file's `waitLevel(1)` and `waitScore` local, because they check game-specific board state.

The shared versions have to keep the same conditions and the same 20000 limit. If they don't, tests that pass now could start timing out, or could act before touch is unblocked. The `Rect` overload must tap the exact centre, as `tapCentre` did, or cell taps in the fruit grid and the Sudoku grid could land on a neighbour. Once `tapCentre` is gone, the `Rect` and `TypePage` imports may become unused in some files. BlockWallTest drops both, and here I need to check whether anything else still uses them.

No new test is needed beyond the existing game tests. They should still reach level 1, win, move to level 2 through Next, and hit the lost panel with identical assertions and saved screens. That covers the shared helpers in `Start`. It would confirm the move changed only where the code lives, not how the tests behave.